The Room adapters for products and product images don't agree on how they convert typed ids to integers. Some call one converter method name and some call another, and a few still use terse, unreadable base-class names. The data layer should use one consistent id-to-integer conversion, so the adapters build against a single shared converter API and stay readable.

In ProductImageUpdateAdapter, bind converts the image id and the product id through Converters.idToInt. Positions 1 and 3 get either a long or NULL. Position 7 is the WHERE id, and it is converted again from imageId so the id column keeps its value. Neighbouring adapters call differently named methods for the same job, such as fromId in the offering adapter and idToInt elsewhere, and they import Converters from different packages. The fix is to settle on one name, toInteger, and switch every call site to it. The insert adapter for ProductImage, the product adapters, the extra delete adapter and the offering adapter all need the same switch. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings alive. The converter class itself probably also needs renaming, and I still need to check that.

In this file, behaviour should not change. A null conversion still binds NULL, so the WHERE at position 7 matches no row, and placeholder order and column positions stay the same. A test should pin down that updating a ProductImage binds the same values at 1, 3 and 7, and that a null imageId leaves the table untouched.